The project is moving to a newer ButterKnife release, where the old view-injection annotation and `ButterKnife.inject` call no longer exist. Because of that, the album-picker screen and the other activities that use view injection will not compile. They should build again, with their views bound exactly as before.

Right now `ImageBucketChooseActivity` marks its top bar, grid and finish button with `@InjectView`. In `loadXml` it calls `ButterKnife.inject(this)` right after `setContentView`. Those names belong to the older ButterKnife API. The newer one renames them to `@Bind` and `ButterKnife.bind`, so after the dependency bump this class no longer compiles. The same pattern runs through the other activities, so each of them needs the identical rename: the import, every field annotation, and the inject call.

I am keeping this a mechanical rename. The view ids, field types and call order stay as they are. Binding still has to happen immediately after `setContentView`, because later setup reads these fields. Other files probably need small fixes of their own, but that is outside this file. A test should check that this screen opens and that `topBarView`, `mGridView` and `mFinishBtn` are non-null after `loadXml`.